On the keys screen, when I rename, revoke or rotate an API key, or revoke a device, the screen cannot tell which row the operation belongs to. The view model only records what kind of action is running, such as "revoke", not which key or device. With several keys or devices listed, the UI can either mark every row busy or none. I want only the key or device being acted on to show as busy, while creating a key still shows its own busy state. The rest of the list should stay as it is.

Right now each operation in KeysViewModel sets `action` in the state to a fixed label: "create", "rename", "revoke", "rotate" or "device". It does this before the API call and clears it in `handle` on failure. create and rotate clear it themselves before their callbacks run. A label like "revoke" says nothing about which kid is being revoked. So a list of keys can only disable everything, or guess, while a call is in flight. That is the gap I need to close.

Every per-row operation already has the identifier it acts on: `kid` for rename, revoke and rotate, and `deviceId` for revokeDevice. The simplest fix is to store that identifier in the state, so a row is busy when the value equals its id. I'll rename the field to `busy`, because it no longer names an action, and keeping the old name would mislead. create has no row yet, so it keeps the sentinel "create". A separate field per operation type, or a map of ids, would also work. But only one call runs at a time through this single field, so one nullable string covers it. The clearing rules stay as they are. create and rotate still set it to null before their callbacks, so the screen that shows the returned key is not stuck busy. `handle` still resets it along with `loading` and sets the error.

There are some edge cases. Key ids and device ids now share one field. If a kid ever matched a deviceId, or the literal "create", two rows would light up together. That is probably not a real risk given how ids look, but I'll check the id format. The rename also drops the difference between rename, revoke and rotate. If any UI shows different text depending on the action kind, that code needs rethinking and can't just be renamed.

Other code has to change too. The state data class needs the field renamed, and every composable that reads `action` must compare `busy` with its row's kid or deviceId instead. A test should check several things: `busy` equals the kid while rename, revoke or rotate is in flight; it equals the deviceId for revokeDevice and "create" for create; it is null when onCreated and onRotated run; and it is null after a failure, with the error message kept.